The playback logger no longer lines up with the playback model it reads. The line info carried by play and seek intents now comes from a different package and exposes its identifier under a different name. The two scene playback mode singletons are also reached through a different accessor. The logger needs to follow those moves so it builds again. The analytics it sends must not change: the same event and action names, the same parameter keys, and the same values, including how a missing start line and each scene mode are reported.

Right now PlaybackLogger turns each intent into one tracker call. A PlayIntent becomes a "start_playback" action whose "start_line_id" comes from the line's lineId. When the line is null, the comment says the string "null" is sent rather than the key being left out. A StopIntent becomes the "stop_playback" event. A SeekIntent sends "line_id" and "line_position" and reads the line without a null check. For the configuration intent, the me and them modes go through toModeName, and the scene mode is compared with Checks.areEqual against PlayCyclicScene.INSTANCE and PlayOnceScene.INSTANCE. Any other scene mode throws NoWhenBranchMatchedException.

What broke is that the logger still imports script.LazyItemInfo and reads lineId. The intents now probably carry the line type from the items package, whose identifier is named id. The scene singletons are reached through instance, not INSTANCE. I only want to repoint the import, the two identifier reads, and the two singleton references. I could add a local adapter or keep the old type around, but that would leave two line models side by side. A straight rename keeps the logger a thin mapping. I am keeping the odd fallback operand in the play branch as it is, and the missing null check on the seek line, so behaviour stays the same.

Other users of the old line type, such as SeekToLineJob, still import script.LazyItemInfo and read lineId. They probably need a look, though that is outside this file. A test should pin down the exact payloads: the start line id for a present line and for a null one, the seek id and position, the "play_cyclic" and "play_once" names for the two singletons, and the throw for any other scene mode. That way the rename cannot quietly change the analytics.